The binding class for the comment-language popup uses names that don't match the rest of the project's bindings or the IDs its callers expect. Code that touches the popup's list or bound popup object has to use `languageList`, `getCommentLanguagePopup` and `setCommentLanguagePopup`. Callers are meant to use `recyclerView`, `getPopup` and `setPopup` instead. Please rename the view field, the bindable popup and its accessors so callers compile against the expected names. Behaviour must not change.

PopCommentLanguageBinding holds three views: closeIcon, languageList and titleText. It also holds a bindable CommentLanguagePopup in mCommentLanguagePopup, exposed through getCommentLanguagePopup and the abstract setCommentLanguagePopup. I'm renaming the RecyclerView field to recyclerView and the bindable to mPopup, with getPopup and setPopup. Sibling bindings follow the same pattern of view fields named after IDs and `m`-prefixed bindables, as in mViewModel and mLifecycleOwner. Keeping this class consistent with them means call sites and the concrete implementation line up. I considered adding the new names as aliases next to the old ones, but two public fields for one view and two setters for one bindable would only cause confusion.

The constructor keeps assigning views by position in the same order: closeIcon, recyclerView, titleText. Only the parameter name changes, and the Javadoc should name the new parameter. The comments about the popup being null until set, and about views updating only on the next binding pass, still hold; they should just refer to setPopup. The setter's parameter can keep its name commentLanguagePopup because it is local. Before finishing, I need to check the concrete subclass and anything that calls languageList or the old getter and setter, probably the popup class itself. The layout expressions also need checking, since the bindable variable name drives the generated setter. A test should bind a popup through setPopup, read it back through getPopup, and confirm recyclerView holds the list view passed in the middle constructor slot.